When a BaseComponent subclass leaves getViewImpl, getPresenterImpl or getModelImpl returning null, componentWillMount wipes out a view, presenter or model that was already set on the component. Already-assigned implementations should stay when the getter supplies nothing, so subclasses can set them up another way.

Right now componentWillMount writes the results of getViewImpl, getPresenterImpl and getModelImpl straight into mViewImpl, mPresenterImpl and mModelImpl. If a subclass fills those fields in some other way, probably earlier in its own code, and keeps the default getters returning null, the mount step overwrites them with null. Then the null check on mPresenterImpl skips setDispatchParent and setAsyncDispatchParent, and the presenter is never wired up.

The fix is to call each getter into a local and assign it to the field only when it is non-null; otherwise the field keeps its value. I handle all three fields the same way. A getter that returns a real object still replaces any earlier value. Having the getters return the existing field would not help, because the base class cannot depend on every subclass doing that. A test should set a presenter before mount, leave getPresenterImpl returning null, and check that the presenter is still there and gets the dispatch parents. A second test should check that a non-null getter result still wins.